The barrage room observer, like the store classes it works with, types its state holders with opaque classes whose meaning is unclear, such as o_2 and y_2. This makes the message-list and send-permission updates hard to read and review. These state holders should use the standard kotlinx coroutines flow types, so it is obvious they are mutable state flows, and they should stay consistent with the store's fields.

Today BarrageRoomObserver reads store.messageList and store.allowSendMessage as o_2 and then casts each to y_2 before calling getValue inside a retry loop. When a message arrives, the loop copies the current ArrayDeque, drops the oldest entry once the count reaches store.maxMessageCount, and retries until the update succeeds. The mute handler does the same with a boolean that holds the opposite of the disable flag. The store's fields are now declared as MutableStateFlow, created through StateFlowKt.MutableStateFlow, so the observer's local types and casts should match. I'll replace the two app.obvaria imports with kotlinx.coroutines.flow.MutableStateFlow and retype the locals and casts. I won't touch the loop logic, the capacity check or the inverted-flag behaviour.

Keeping the redundant cast is a little odd now that the field is already MutableStateFlow. Still, I'd rather keep this step purely a type swap than rework the retry loops in the same pass. The login callbacks and GetUsersInfoCallback get the same swap, and I still need to check the remaining files for other uses of y_2. A test should confirm that appending past maxMessageCount evicts the oldest message, and that a disable event for the matching liveId sets allowSendMessage to false while other room IDs are ignored.